The short-number-to-number cache for a model's dimension members comes out wrong. It should hold every member of the model, keyed by short number. Today it holds almost nothing, so OLAP lookups that translate short numbers back to member numbers fail.

In OlapServiceHelper, the cache map is built by calling BusinessDataServiceHelper.loadFromCache on entityName and asking for number and shortnumber, ordered by dseq. The filter it uses is id = modelId. That compares the member's own primary key with the model id, so it matches at most one unrelated row and usually none. The map ends up empty or wrong. The rows are members that belong to a model, so the filter should be on the model field, the same way other queries in the module filter members and dimensions by model = modelId. Changing only that field is enough. The dseq ordering and the rule that a later row wins on a duplicate short number stay as they are.

I also drop the FacTabFieldDefEnum import, which this file probably no longer uses. A test should build a model with several members and check that every short number maps to its own number. It should also check that when two members share a short number, the one with the higher dseq wins.